The HTTP proxy in the wrapper, HttpMultiPointProxy, currently listens on every network interface of the device. Any machine on the same network can therefore connect to the proxy port and have its requests forwarded to the head unit. The proxy is only meant to serve apps on the device itself. Connections from other hosts should be refused, while local clients keep working as they do now. There should also be a test that fails if the proxy becomes reachable from the network again.

Right now HttpMultiPointProxy binds its ServerSocketChannel with an InetSocketAddress built from the port alone. That means the wildcard address, so the proxy accepts connections on every interface. The comment says this outright. The fix is to bind to InetAddress.getLoopbackAddress() with the same port. Only local connections then reach the proxy, and remote hosts get a refused connection instead of a listener. I'm binding to loopback rather than accepting on all interfaces and checking the peer address in the accept path. With a bind, nothing on the network ever reaches the socket, and it's a one-line change. The existing error handling stays as it is: a taken port still throws IOException and makes start() return false. I'll update the comment so it describes the loopback bind.

In HttpProxyTest I'll add a test that finds a non-loopback, non-link-local address on an interface that is up. It connects to proxyPort on that address and expects a ConnectException, failing if the connect succeeds. The test asserts that such an address exists, so a machine with no network fails loudly instead of passing without checking anything. It sits next to the existing test, which shows a local GET still gets its 200 answer. I should check whether getLoopbackAddress might return the IPv6 loopback on some setups, because clients that connect to 127.0.0.1 would then be refused.